The listener class `app.evbevan.DialogClickListener`, which the negative buttons use to close dialogs, shares its simple name with `app.dialog.DialogClickListener`. The activity already imports the `app.dialog` one. The `app.evbevan` class needs a name that says it closes a dialog, so the two can't be mixed up.

Right now `SiteButtonClickListener` imports `app.evbevan.DialogClickListener` and passes `new DialogClickListener(5)` as the "no" button on the delete-site alert. `LinkOptionsDialog` and `FavoritesDbUtils` use the same class for their cancel buttons, with action codes 7 and 4. `BrowserActivity` imports `app.dialog.DialogClickListener`, so a file that wants both has to use a fully qualified name. The name also doesn't say what the listener does. I'm renaming the class to `CloseDialogListener` so it can be imported next to the other one. Keeping the old name and qualifying it at every call site would still leave two classes with one name.

The rename moves the class file and updates the constructor. Every caller then changes its import and its `new` expression, keeping the same int action code so behaviour stays identical. The action values 4, 5 and 7 must keep reaching the same `onClick` branches. A test that taps the negative button on each dialog and checks it dismisses as before would pin that down. Any other callers in the project still need a look so nothing keeps referencing the old name.